The card-reader layer uses names that do not match what they carry, which makes the code easy to misuse. In the reader service, the string passed to `readTransactionRecords` and `readCardOwner` is called `msgType`, but it is the card's PIN code. The buffer in `sendCommand` is called `cmdData`, but it receives the device's response. Some service-control methods are named "write" even though they read from the card. I want names that say what each value really is, with no change in behaviour, so callers pass the right data.

Right now `ReaderService.readTransactionRecords` and `readCardOwner` take a `String msgType` and pass it straight to the controller. Further down the chain, this value is what the card is checked against, so it is the PIN code. The same misleading name sits on the `CardOperations` interface, and `ObuInterface` and `ServiceControl` call it `cardType`. I rename it to `pinCode` all the way through, so every layer agrees, instead of fixing only one layer and leaving a mismatch. In `sendCommand`, the 2048-byte array is filled by the controller and then hex-encoded, so `responseBuffer` and `response` describe it better than `cmdData` and `re`. On the interface, the parameters become `command` and `response`. `isDisconnected` has a throwaway local that I fold into the comparison. It still dereferences `controller`, and its comment says it is only called after a null check, so that contract stays.

Around this, `ServiceControl.writeCardInformation` and `writeCardOwner` actually read, so they become `readCardInformation` and `readCardOwner`, and the `ObuInterface` call sites follow. `ObuInterface.writeCardOwner` keeps its public name for now, so outside callers do not break. It is worth checking who else calls it. In the Bluetooth service, the handler field `sc` becomes `handler` and the `way` flags become `started` and `enabled`. `BleCardCommands.resetConnection` becomes `onWriteComplete`, so that method and any other callers need updating too.

None of this should change behaviour. The risky part is `sendCommand`'s trimming: it hex-encodes the whole buffer, cuts after the last "9000", and returns null if there is none. A test should feed bytes 6F 00 90 00 00 00 and expect "6F009000". It should also expect null when there is no "9000" or the controller returns false. Another check is that the PIN string reaches the controller unchanged.